Several Robolectric tests repeat the same phone bootstrapping: each one registers the stub providers, grants a different set of permissions, wires every subscription to the single TelephonyManager, and builds its activity its own way. Setting up a SIM serial means knowing that wiring. I want one shared way to bring up a test phone and launch an activity, so these tests stay consistent and short.

Right now SimContactsWizardDialogTest calls Providers.register, grants READ_PHONE_STATE on the application shadow, marks SIM 0 ready, and sets the serial "8986001" on the default TelephonyManager. It then maps subscription 0 back to that same manager so per-subscription lookups find the serial, and builds a FragmentActivity with Robolectric.buildActivity(...).setup(). ManageContactsActivityTest and PeoplePresenterTest do almost the same thing. PeoplePresenterTest grants every permission the package requests. The dialpad tests grant a longer list by hand, map subscriptions 0 to 3 to one manager, and also send windowFocusChanged(true). Each test grants its own permissions and does its own subscription wiring, so each one is a slightly different phone.

I'm moving all of this into a shared start.Phone helper. Phone.setUp(app) registers the providers, grants permissions and does the subscription wiring. Phone.sim(app, slot) returns the TelephonyManager that answers for a slot, so the serial goes on the manager the code under test really asks. Phone.show(cls, intent) builds the activity and returns its controller; it probably also covers the window-focus step the dialpad tests drop. In this test I still set the SIM state on the default TelephonyManager and still insert the icc/adn records myself, because those belong to the scenario, not to the setup. The Manifest and Providers imports go away. The tests should behave as before: the wizard dialog should still see a ready SIM with Ann and Ben, and the import list should still offer exactly one SIM. I need to check that setUp grants at least READ_PHONE_STATE and the dialpad's call-log and contacts permissions.